The Moshi JSON adapters for matches, match items, channels and ad units build their List element types through an unclear helper, e.d.b.d.a.f0. I want them to use Moshi's public way of describing parameterized list types, so the adapters are readable and rely only on Moshi.

In MatchesResponseJsonAdapter the constructor gets the adapter for the "items" property by passing e.d.b.d.a.f0(List.class, MatchesSectionItem.class) to moshi.adapter. It is unclear what that class is or whether it will stay stable, and nothing in the name says what it does. The Intrinsics check message right after it already reads "moshi.adapter(Types.newP…", so the intended call is Moshi's Types.newParameterizedType. Calling that directly and importing com.squareup.moshi.Types makes the code match its own message and leaves only Moshi as the dependency.

The same helper appears in MatchesItemJsonAdapter (channels), MatchesSectionItemJsonAdapter (matches), ChannelJsonAdapter (servers) and AdsUnitsResponseJsonAdapter (addUnit). I change each of them the same way so the helper has no callers left in these adapters. It is probably worth searching the project for other uses. A test should round-trip a MatchesResponse with a non-empty items list and check that nested section items deserialize.